Across the app, Android API calls are made with bare integer literals where the platform offers named constants. In this class that means the SharedPreferences mode and the file-output mode. Readers have to know that 0 means private mode. We want these calls to state their intent by name, with no change in behaviour, so the code is easier to review and maintain.

In this class, seleCurCity opens the preferences file named by sharedPreferencesname with mode 0. The image-saving path does the same when there is no SD card: it calls mActivity.openFileOutput(imageName, 0). In both calls 0 is the value of Context.MODE_PRIVATE, so the literal is correct but opaque. The same cleanup is going on elsewhere, with Toast durations, KeyEvent.KEYCODE_BACK and the dialog theme. Here the fitting constant is Context.MODE_PRIVATE, which means importing android.content.Context. I use the named constant rather than a local alias so anyone reading the class sees the standard Android name.

Because the value is identical, behaviour is unchanged. The preferences still hold the same "CityName" entry. The image still lands in the app's private files area under imageName, with PNG or JPEG chosen by the name as before. No test should see a difference. At most, a check that the saved city name is still read back, and that the file is still written in private storage, pins down that nothing moved.